The review-book dynamic-fields item no longer builds, because the card's parameter names have changed: the model, the cached input map and the error flag now go by different names. The item needs to call the card with the current names, so the screen compiles and renders as before.

DynamicFieldsItemContent calls AirDynamicFieldsCard with the named arguments dynamicFieldsUiModel, dynamicFieldsInputCache and isInputErrorShowing. The card's signature probably now uses model, dynamicFieldsCachedMap and isDynamicFieldsError, so these names no longer resolve. The same kind of rename is going on across many call sites: OnResumed now takes backStackEntry and block, AirSeatCard takes itinerariesList and selectedSeatsMap, and TravelDialog takes dialog. My plan is to rename the three named arguments and leave the values alone. The model stays dynamicFieldsUiModel, the map stays viewPoint.dynamicFieldsCachedMap, and the error flag still comes from checking inputErrorState for ReviewBookRequiredFields.DYNAMIC_FIELDS. onDynamicFieldsCardClick already matches.

I could switch to positional arguments, but that would quietly depend on parameter order, and named arguments make any future rename fail at compile time. Behaviour should not change. A compose test should check that the card shows its error state only when DYNAMIC_FIELDS is in inputErrorState, and that the cached values reach the card.